On the flight history screen, each refresh (for example, a pull-to-refresh) leaves the observers from earlier loads attached. Old responses can keep arriving and get handled next to the new ones, so results may be processed more than once or out of order. Each refresh should be the only active history load.

Right now `loadHistory` sets the swipe indicator refreshing, asks `viewModel.getFlightHistory(null,null,null,null,null,0,200)` for a fresh LiveData, and observes it with the fragment as owner. The LiveData lives only in a local variable, so I can't reach it later. The previous one stays observed until the fragment's lifecycle ends. If the view model gives back a new LiveData on every call, which is probably the case, each refresh adds one more stream that can still call `handleHistoryResponse`.

I'll keep the current LiveData in a field. Before starting a new load, if that field is non-null, I'll call `removeObservers(this)` on it, then store and observe the new one. The first load has nothing to remove, hence the null check. Relying on lifecycle cleanup alone wouldn't help, because the owner stays alive for the whole screen. A test should trigger refresh several times and check that only the latest response reaches the handler.